The project's logging helper is called `Logger`, a name that is easy to confuse with other logging classes, and some files import it from different packages. Rename the helper to one clear project-specific name and update every call site, including this cache class. Log messages and behaviour must not change.

In this cache class, `saveConversation` logs the conversation key before saving it asynchronously. The two relation-list parsers log "getRelationList_id:" before returning `bean.getA()`. All three calls go through `Logger.logDebug`. `Logger` is a generic name that probably clashes or gets confused with other logging classes. Elsewhere it is imported as both `app.util.Logger` and `util.Logger`, which makes references inconsistent. I'm moving everything to `app.util.AppLog` with the same `logDebug` and `logFlow` methods. Only the class reference changes; the message strings, arguments and surrounding logic stay as they are.

A plain rename is less risky here than a wrapper or an alias. Keeping both names would leave the ambiguity in place. I still need to check this file's import and update it.

Every other caller has to switch too. That includes the Kotlin video helper, `RequestBack`, `ChatHelper`, `VideoPlayerManager` and `DynamicPublisher`. The check is that the project builds with no `Logger` references left, and that the log output reads exactly as before.